The call manager's background loop can sleep indefinitely even when a new call has just been queued. It also touches the call list from two threads without coordination. Calls added at the wrong moment should always be picked up promptly, and the list should stay consistent.

Today addToCallList appends to mCallList outside any lock, and only then takes mRvBlock to call notifyAll. The background loop walks mCallList. It removes entries whose mCheckCount is above zero, stepping j back after each removal. When it decides to idle, it enters synchronized(mRvBlock) and calls wait() unconditionally. If a call is added and notified after the loop last looked but before it reaches wait(), the notification is lost. The loop then sleeps with a non-empty list until some later add wakes it. The unlocked add and remove can also run at the same moment on a list that is probably not thread-safe.

I'm doing the add under mRvBlock. I only wait when mCallList is empty, and I check that inside the same lock, so an add cannot slip between the check and the wait. The removal in the sweep also goes under mRvBlock. I call destroy() after releasing the lock so teardown does not block callers of addToCallList. Reads such as get(j) and the size checks still run unlocked, and this fix does not cover them. A test should queue a call just before the loop goes idle and confirm it is handled without a second add to wake it.